In the plant detail view, the notes section is rendered with a flag named for "showing hidden" content, but the flag really decides whether the notes appear as an editable link. The naming should say that the user can edit, so the code reads correctly and is not misused.

Today PlantDetailLoader takes a boolean called showHidden, stores it, and only uses it in buildNotesHtml, where it goes straight to PlantingHtml.infoHtml as the isLink argument. That argument controls whether wrapNotes renders the notes as a link. So the loader's name describes something it does not do. The real question is whether the notes can be edited, which is probably when the caller wants a tappable notes block. I'm renaming the field and the constructor parameter to canEdit instead of adding a second flag or changing behaviour. The value passed through stays the same, so rendering stays the same.

I'm also renaming infoHtml's first parameter from list to notes, to match wrapNotes. Callers pass arguments by position, so they need no change. I should still check that each call site's argument matches the meaning of canEdit. A test should confirm that true still gives linked notes HTML and false gives plain notes.